The music tag shared-element types and the debounced click modifier live in the app's general compose.util package. Music navigation code and shared UI helpers belong in their own modules. Move callers onto those homes so the feature and core modules can stand alone and other modules can reuse them.

This screen uses TabScaffold and the animated-visibility and shared-transition scope locals. It imports MusicTagSharedElementFrom, MusicTagSharedElementKey and debouncedClickable from com.soltetec.diskpanda.compose.util. That package is a catch-all. The tag shared-element types are really music navigation contracts, since the tag detail destination and its nav args use MusicTagSharedElementFrom. debouncedClickable is a generic UI modifier that many unrelated screens use, including downloads, file lists and image detail. I'm pointing this file at feature.music.api.navigation for the tag types and at core.ui for debouncedClickable.

Only the package paths change. Names and usage stay the same, so call sites need no edits. The same rewrite has to land in every importer, including the generated destination code. If one stale import is left, the build fails once the old declarations are gone. Artist and media-poster shared-element keys stay in compose.util for now. The check that matters is a clean compile, and that the tag shared-element transition still lines up between the two screens.